Across the codebase, several methods put a value in a throwaway local variable only to use it once on the next line. This adds noise without making anything clearer. Inline these values so the code reads more directly, and keep every behaviour exactly as it is.

In evaluate, a StringBuilder is created and seeded with "javascript:" in a local named sb. It is used once, in the next statement, to append the interface name, the ___receive call, the id and the wrapped script. That separate step adds nothing. I'll build the whole string in one chain. The text of the URL stays the same. The callback is still registered in pendingCallbacks before loadUrl runs, which matters so that a quick reply finds its callback. I'll leave the explanatory comments in place.

The same cleanup fits other spots. In onProgressChanged there is a one-use maxProgress constant. The Logger caller lookup stores trace[2] in a local before returning it. UpdateDialogBuilder declares a dialog local before building it, and UpdateChecker's create, createWithProgress and createDialog each hold their result in a local before returning it. I can return those directly. Because none of this should change behaviour, existing tests should pass without edits. A test worth keeping checks the exact string evaluate passes to loadUrl for a known id and script.